Several report screens and their list adapters carry small redundancies that make the code noisier than it needs to be. In the guided report category adapter, a view holder is stored in a local only to be returned, and the bind position is copied into a second variable for no reason. The goal is to tidy these up with no change in behaviour, so the code is easier to read and review.

In GuidedReportCategoryListAdapter, onCreateViewHolder builds a CategoryListViewHolder into a local called viewHolder and returns it on the next line. onBindViewHolder copies position into index, then uses index both to fetch the GuidedCategoriesListDataModel from dataModelList and to compare against currentCategoryIndex when it picks the title colour. Neither local does anything, so I return the holder directly and use position in both places. The reset of visibility at the top of the bind, which handles recycled holders, stays untouched. Behaviour is identical, so a test should only confirm that the row at currentCategoryIndex still gets general_blue_color and the other rows get the other colour.

The same inline-return cleanup applies to ReportFailQualificationAdaptor. In the activities, dialogs are built from new WeakReference<>(this).get(), which gives back a strong reference straight away and so achieves nothing. The simpler fix is to pass the activity itself: GuidedDamageReportActivity.this in GuidedDamageReportActivity and this in ListDamageReportActivity. Once that is done, I still need to check each file for a WeakReference import that nothing uses any more.